When a user logs in with an XSI server address that includes a non-default port, the app loses the port. After connecting and following any redirects, it keeps only the protocol and host, so later requests go to the default port and fail. The resolved server address should keep the port whenever one is present.

In the login presenter, the server-resolution step opens an HttpURLConnection to httpProtocol plus xsiServerAddress. It enables redirect following and connects. It then rebuilds the base address from ucon.getURL().getProtocol() and getHost(). The same rebuild appears in both branches of the if/else. Because only protocol and host go into the result, a port in the address, or in the URL reached after a redirect, is dropped. Whatever consumes this string then talks to the default port. I'm keeping the approach of reading the final URL from the connection, because it reflects redirects. I just need to also read getPort(), which returns -1 when the URL has no explicit port.

I append a colon and the port only when getPort() is not -1. Addresses without a port then come out exactly as before, and there is no stray ":-1". I'm not using getDefaultPort(), since always writing 443 or 80 would change existing stored addresses. Both branches need the same change. The log line can stay as it is. A test should cover three cases: an address with an explicit port keeps it, an address without one is unchanged, and a redirect to a different port yields the redirected port.